Two problems with scanned contact cards. When one is saved, fields missing from the card get stored as the placeholder "无" instead of being left empty. And a MECARD that has "URL" inside other text, such as an address of "CURLING HALL", but no URL field is not shown properly. Both should behave correctly.

My guess is that the card parsing in ScanDetailActivity finds fields by searching the raw text for a label such as "URL" instead of matching a real field key. If so, an address like "CURLING HALL" looks like a URL field, the extraction runs past the end of the real value, and the detail page probably fails before it fills text_name. I also think the display code puts "无" into missing fields, and saving reads those views back, so the placeholder ends up in the contact. I need to check both of these in the parser and the save path. The fix should match only whole field keys and save empty values for missing fields.

For tests, I am adding an assertion to the existing save test that the saved data does not contain "无". I am also adding a test that opens ScanDetailActivity with "MECARD:N:李老师;ADR:CURLING HALL;;" and waits until text_name reads "李老师".